The Binder stubs for ModeClient and ModeService wrap remote objects in a nested class named Proxy2. This odd name departs from the usual AIDL stub layout. Developers reading or debugging these interfaces should see the conventional Proxy name instead, so the code is easier to follow.

Today each Stub's asInterface returns the local object when queryLocalInterface finds a matching instance. Otherwise it wraps the IBinder in a private static nested class, Proxy2, whose constructor stores the binder in a field named remote. The suffix is unclear and carries no meaning, because there is only one proxy class per stub. It makes the interfaces look different from standard AIDL stubs, and stack traces show Stub$Proxy2, which is confusing. I'll rename the class and its constructor to Proxy in both ModeClient and ModeService, and update the construction site in asInterface plus the comment in ModeClient that mentions it.

Because the class is private, nothing outside each top-level interface can reference it by name. I should still search the project for any remaining Proxy2 references, for example in reflection, logs or ProGuard rules. Transaction codes, descriptors and onTransact behavior stay the same. A test should check that asInterface returns a non-local wrapper for a foreign binder and that calls still round-trip.